The data backup has three problems. If the backup directory cannot be created, the code still reports success, with no real file path. If an error happens partway through writing, the output stream stays open and a partial backup file stays in the directory, where it looks like a valid backup. On restore, empty column values are dropped, so every later column moves left and rows are loaded wrongly. Backup and restore should report failures honestly and keep columns aligned.

Right now the backup method tries backupDir.mkdir() without checking the result and then tests whether the directory exists. When it doesn't, nothing reports that, and control falls through to the success message even though no file was written. I'll add an else branch on that existence check that returns a message naming backupDirPath and saying the backup is not possible. That is clearer than checking the mkdir return value, because the later existence check already covers a directory that exists from earlier.

In the write path, fileos.close() runs only after the final "}\n" is written. Any exception jumps to the catch, so the stream leaks and the half-written file stays. I'll clean up in the catch block: if fileos is non-null, close it inside its own try so a close failure cannot hide the original error, then delete backupFile. That depends on fileos and backupFile being declared outside the try and starting as null. I still need to check their declarations. If the failure happens before the stream is opened, fileos is null and nothing is deleted. That is the right result.

On restore, each row is split into columns with StringTokenizer on "^", and StringTokenizer skips empty tokens. Backups write "--" for nulls, but a value that trims to empty still disappears and shifts the later columns. I'll use rowData.split("\\^",-1) instead, because the negative limit keeps empty fields, including trailing ones. Tests should cover a row with an empty middle field, a row with an empty trailing field, a directory that cannot be created, and an error in the middle of a write that leaves no file behind.